The test KDoc comments cite job codes like C31, C32, E55 and issue numbers ("Issue 17's jobs"). They mean nothing to a reader of the code and will go stale. Each test's description should stand on its own, saying what is tested without those labels.

The class doc of ReceiptJobsTest calls it "Jobs C31 … and C32 …", and the doc of theConsumeItemReadFromAPdfIsSavedIntoTheFapiao starts with "C32:". The sibling test classes do the same. ExportJobsTest uses C26, C39 and C40 plus "Issue 17's jobs". FapiaoFileJobsTest uses C33–C35. InboxJobsTest uses "Issue 20's jobs" with E54–E59, and one test is tagged B23. These codes point at a tracking scheme outside the source, so the prose around them has to carry the meaning anyway.

I strip the prefixes and keep each sentence as it is, capitalising where the code began it. Where the code sat inside the sentence, as in "The VIP gate of C40", I swap in what it stood for, "the ZIP export". Test names, annotations and test bodies stay the same. Other test files probably carry the same labels and need a look too. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.